Both `Uploader.upload` overloads return nothing, so code that starts an upload cannot get back the String result the upload start produces. Callers need that result to refer to the upload they just started. Both overloads should return it, the plain one and the one with caller-given size limits.

Today each `Uploader.upload` overload is a `void` wrapper around `UploadBase.startUpload`. The first passes a `SimpleUploadTask` with fixed limits of 24 * 1024 * 1024 and 8 * 1024 * 1024. The second passes a `CompressUploadTask` with the caller's `FILE_SIZE_LIMIT` and `THUMB_SIZE_LIMIT`. Whatever `startUpload` yields is thrown away at this layer. The simplest fix is to make both overloads return `String` and return the `startUpload` call directly. I prefer this to adding a callback or a separate getter, because the value is already at hand here. `startUpload` itself has to return a `String` for this to compile, so its signature probably changes alongside and needs a look.

Source callers that ignore the result still compile. Changing a return type does break already-compiled callers at the binary level, though, so anything built against the old `void` signatures needs rebuilding. I pass the value through unchanged, including null or empty results, and add no extra handling. A test should check that each overload returns exactly what `startUpload` produces for its task type and limits.